In the media list, several things go wrong. Short YouTube share links of the youtu.be form produce the wrong video id, so the thumbnail or player points at nothing. A link shorter than eleven characters crashes the bind. When a download is queued or paused rather than actively running, the row falls back to showing the download button, and the tracked id is dropped, so the user can start duplicates or lose the cancel option. The download-status lookup also leaks a database cursor on every call that finds nothing.

The id extraction in the bind code branches on whether the link contains "&" or "=". A youtu.be link usually has neither, so it takes the last eleven characters. The branching is wrong whenever a query string such as "?t=30" or "?si=…" follows the id. Worse, such a link contains "=" and so falls into the later branches, which take everything after the first "=" and return a timestamp instead of the id. I want to check for "youtu.be/" first, take the text after it, and cut at the first "?", "&" or "#". The fixed-length branch also throws on strings shorter than eleven characters, so I clamp its start index at zero rather than adding a separate length check.

For downloads, the bind only keeps the in-progress UI when getDownloadStatus returns STATUS_RUNNING. DownloadManager reports STATUS_PENDING while the job waits in the queue, and STATUS_PAUSED while it waits for the network or retries. Those are still live jobs, so the row should show cancel and the progress bar for all three states. The comment on downloadIds describes when entries are dropped, so it needs updating to match. I still need to confirm that the branch which removes the entry is the else path of this same condition, so that it automatically stops removing pending and paused jobs.

getDownloadStatus returns -1 at the end without closing its cursor. I close it before that return. The early return inside the loop probably has the same leak and needs a look. Tests should cover these cases: youtu.be links with and without a query string, a watch?v= link, and a string shorter than eleven characters. They should also check that a pending or paused status keeps the cancel button visible.